Across the codebase, dependencies are looked up through several different ServiceLocator classes, each with its own package and method name. The photo-delete result callback is one of them. Lookups should go through Koin, the single container the app is standardizing on, so wiring stays consistent and maintainable.

Today PhotoDelete posts the delete request on an io scheduler and observes the result on the main thread. There it fetches the StateCallback through inject.core.component.ServiceLocator.getService and casts it. Other files do the same job through framework.di.locator, service.locator.api, app.di.locator, inject.core.locator and di.core.locator. They also call it by different names: getService, get and resolve. I am moving all of these to KoinJavaComponent.get so there is one container to maintain. I am not wrapping the old locators behind an adapter, because that would keep every variant alive.

In this file I only swap the import and the one lookup call. The success check on "0000000000" and the threading stay as they are. One thing still needs checking: whether StateCallback is actually declared in a Koin module. If it is not, KoinJavaComponent.get throws at callback time rather than at startup. A test should run a fake delete response through the observer with Koin started and confirm that the StateCallback bound in Koin receives the success and failure paths.